The bar and custom-text colors in this composable's theme logic get their remembered color from the general-purpose Bridges helper class, which lumps many unrelated helpers together. Color memoization should come from a dedicated, clearly named home, so call sites read clearly and Bridges can shrink. Behavior must stay exactly as it is: the same colors, the same alpha, and the same recomputation only when theme or background changes.

Right now, in h_2, the bar color is the theme's background color when themeColors is non-null, otherwise the scheme background, copied at 0.4 alpha. It is passed through Bridges.rememberColor only when barColorChanged is set or the cached slot is empty. The custom text color works the same way, using the theme's highlight color or Bridges.ColorUnspecified, and is recomputed when composer.changed(themeColors) fires or the slot is empty. I want to point both remember calls at a new ColorMemo.rememberColor and add its import. I keep Bridges.copy, Bridges.colorValue and Bridges.ColorUnspecified as they are, because they are not about memoizing and moving them now would widen the change.

An alternative is to leave Bridges.rememberColor in place as a forwarding wrapper. A thin delegate would still leave callers unsure which one to use, though, so I would rather move the call sites. The new class has to match the old signature, taking a long color and the composer, and return the same remembered object that Bridges.colorValue unwraps. The composer slot order must not change, or cached values will shift. I still need to check for other callers of Bridges.rememberColor across the project before I remove it. A test should confirm that the bar color and text color come out identical with and without a theme, and that no recompute happens while the theme stays the same.